PaymentWebViewClient, which watches payment page URLs for success, failure and processing, is hard to read and maintain. It calls helpers with unclear short names for the URL marker checks, the missing-binding errors, the parameter null check and the analytics event map. Nobody can tell at a glance what a given call does. I want the class written against clear, standard library calls, with exactly the same behaviour: the same URL markers, result handling, result panel, analytics event and errors. Other classes in the app are being brought into line the same way.

Right now shouldOverrideUrlLoading first checks `url` with `r4.i_2.e(url, "url")`. It then tests the URL against "placanje/uspjesno", "placanje/neuspjesno" and "placanje/obrada" through `y4.f_2.H`. Every read of `paymentPageActivity.binding` is guarded by a null check that calls `r4.i_2.i("binding")` followed by `throw null`. On success it builds the analytics payload with `e4.w_2.E` over `d4.f_2` pairs and holds `Analytics.INSTANCE` in a variable typed as `d4.i_2`. None of these names tells the reader what happens. The logic itself is sound, but reviewing it means guessing what each helper does.

By how they are used, these helpers line up with the Kotlin standard library. `r4.i_2.e` takes a value and a parameter name at method entry, so it is the non-null parameter check: `Intrinsics.checkNotNullParameter`. `r4.i_2.i` takes a property name just before a failure, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `e4.w_2.E` over two pairs builds a map, so it becomes `MapsKt.mapOf` with `kotlin.Pair`. The odd `d4.i_2` type on the analytics holder should just be `Analytics`. I'll add the imports for `Intrinsics`, `Pair` and `MapsKt`.

For `y4.f_2.H` I'm choosing plain `String.contains` over keeping a Kotlin-style `StringsKt` call. The call takes a URL and a literal marker and acts as a substring test, and Java's `contains` says that most directly. I still need to confirm the helper does no case-insensitive matching, because `contains` is case-sensitive. If the payment pages ever send "Placanje/Uspjesno", the two would disagree. The order of checks stays the same: success, then failure, then processing.

I'll keep the control flow exactly as it is: each separate binding null check, the `throw null` after the uninitialized-property call, the resource IDs, and the `PaymentPageCloseListener` indices 0 and 1. Behaviour has to match. Success sets `completed`, and per the comment it returns RESULT_OK. It then either finishes or hides the WebView and shows the result panel. Failure sets `completed` but never calls setResult, so the caller still gets whatever result was set before, which is canceled by default. I'm not changing that. The analytics call still passes `String.valueOf(this.amount)`, so a null amount is still sent as the text "null". The event still fires only when `trackingUrl` is non-null.

The same cleanup is going through other classes in the app, such as the API interceptor, the UI state handler and the push token listener. They use the same Intrinsics helpers, so this class should match them. The rest of the project probably has more call sites of these helpers. A search for any left over is worth doing, but it isn't needed for this class to compile once the imports are in place.

A test should pin down three things. A URL containing "placanje/uspjesno" sets `completed`, hides the progress bar, and either finishes or shows the panel depending on `finishOnSuccess`. With a tracking name, it sends an event whose map has exactly "amount" (the stringified amount, including "null") and "type" set to "card". With no tracking name, no event is sent. A URL containing "placanje/neuspjesno" sets `completed` and leaves the result alone. A URL containing "placanje/obrada" only shows the progress bar. The test should also check that a null binding still fails with the uninitialized-property exception naming "binding", and that a null `url` is rejected with an error naming "url".